In LoginActivity, the field that holds the user id returned by a successful login is named `k`. Its meaning is only hinted at by a Chinese comment ("not logged in"). It should get a descriptive name so readers of the login flow can see what it stores. Login behaviour must stay exactly the same.

The activity keeps an int field `k`, initialised to -1, with a comment saying -1 means not logged in. In the response handler, `k` receives the value from `LoginResultHandler.parseLoginResult(json)`. That value is then passed to `setUid` on the `FloorInfo` read from `AppPrefs.getLastLoginInfo`. So the field is really the logged-in uid. The single letter hides that and makes it easy to mix up with a loop counter. I'm renaming it to `loginUid` and keeping the -1 sentinel and its comment, so the "not logged in" meaning still holds.

This is a pure rename. It touches the declaration, the assignment, and the `setUid` call. The field is private, so no other class can refer to it, but I still need to search the rest of this file for other reads of `k` before renaming. There is no logic change, so no new test is needed. The existing login path should still store the parsed uid through `setUid` exactly as before.